A VideoClicks with a null clickThrough does not survive a JSON round trip. After serializing and reading it back, clickThrough comes out as an empty string instead of null. Callers that check for null treat an absent click-through URL as present but empty. The value should read back as null.

In the VideoClicks adapter, fromJson builds the object with jo.optString("clickThrough"). The existing comment already says toJson drops a null clickThrough. That means the key is simply missing, and the single-argument optString returns "" for a missing key. So null goes in and "" comes out, and the round trip is lossy. I could guard with jo.has("clickThrough") before reading. Passing null as the fallback to optString does the same thing in one call and keeps the construction a single expression. I also update the comment, which currently describes the lossy behaviour, so it states that a missing key now reads back as null.

One edge case: a key that is present with an empty string still reads back as "", which is right. Other adapters may rely on the same optString pattern, and any tests that expect "" probably need adjusting; both still need a look. A test should round-trip a VideoClicks with a null clickThrough and assert null. It should also round-trip a non-null value, including an empty string, and assert the value is unchanged.